The photo album fragment still goes through the nested string helper on the resource helper class and calls the old view adaptation method. The rest of the mobile client is moving to the standalone string resolver and the renamed adapt-view call. This fragment should follow the same conventions, so that the old access paths can eventually go away without breaking the album screen. Users should see no difference: the album title, the cancel label and the screen layout scaling should behave exactly as they do now.

Today the fragment imports ResourceHelper and reads the album title label (R.string.photo_alunum) and the cancel label (R.string.common_cancel_lower) through ResourceHelper.StringResolver.getString. It then calls ViewUtils.adapt on the recycler view, the album name text, the title text, the cancel text and the toolbar. Other screens such as the favorites fragment, the cover select popup and the launcher pages are switching to a top-level StringResolver in a resource text package and to ViewUtils.adaptView. This file is one of the callers that still uses the old names, and it has to move before those old names can be retired.

The change is a mechanical swap. I replace the ResourceHelper import with the StringResolver import and drop the outer class prefix at the two getString calls. I switch the five adapt calls to adaptView on the same views in the same order, so the view lookups and listener setup stay as they are. I considered leaving a thin alias for the old nested form, but the other migrated screens call StringResolver directly, so matching them is cleaner. Before I rely on that, I still need to check that adaptView applies the same scaling that adapt did.

There are other files to look at too. At least one launcher page in the same set of files still references the older ResourceHelper from a different package, so those paths need a sweep before anything is deleted. A test should check that both text views still get the expected strings, and that each of the five views is still passed to the adapter call.